The portrait reward callback works, but it is hard to read and review. Its locals have names that mislead: the activity is called `skinAvailableFlag` or `res`, the permission dialog is `skinGrayMode`, the video player is `tapAdSdk`, the banner is `reportHelper`, and its avatar view is `fileProvider`. The dialog is also hidden with the bare number 8, which needs a comment to explain it. I want the names to say what each thing is and the visibility constant to be spelled out, with no change in behaviour, so the next person can follow the release and no-more-ads paths without guessing.

The class works as follows today. `showNoMoreAds` shows the "没有更多广告" toast and clears `finishedFlag` on the owning `Stub_Standard_Portrait_Activity`. If the activity's `permissionDialog` is non-null, it marks the dialog `dismissed` and sets the dialog's `contentView` to visibility 8. `releaseResources` releases the activity's `videoPlayer` and clears both `videoPlayer` and `mediaPlayerWrapper`. It then takes `portraitBannerView` and releases its `avatarView`, clearing that field. Finally, if the banner has a `downloadController` and a `downloadStateListener`, it removes the listener from the controller's `listeners` and clears the banner's field. The two static-style entry points also use vague parameter names: the constructor takes `res`, and `finishActivity` takes `sharedReward`.

The problem is only readability. None of the local names match their types. `skinAvailableFlag` is an activity in one method and an `AdInteractionState` in the other. `skinGrayMode` is first a `PermissionDialog` and then a `DownloadStateListener2`. Reusing unrelated names like this makes it easy to misread which object gets nulled out or detached. The literal 8 only makes sense because a comment says it means View.GONE.

My plan is a pure rename. I name each local after what it holds: `activity`, `permissionDialog`, `videoPlayer`, `banner`, `avatarView`, `downloadController`, `downloadStateListener`. The constructor parameter becomes `controlCallback` to match the field it fills, and the `finishActivity` parameter becomes `callback`. I replace 8 with `View.GONE`, which needs the `android.view.View` import, and cut the comment down to the part that still adds information: the dialog is hidden but the activity stays open. I am not pulling the repeated `this.controlCallback.owner` lookups into a shared helper or restructuring the methods. Keeping the control flow identical is what makes this reviewable as a no-op.

The edge cases stay exactly as they are. The null checks on `permissionDialog`, `videoPlayer`, `avatarView`, `downloadController` and `downloadStateListener` remain in the same order. `portraitBannerView` is still dereferenced without a check, and the existing comment about that stays. Whether that needs a guard is a separate question that deserves its own look, not something to slip into a naming pass. The `finishedFlag` reset still happens before the dialog handling, so a user can request again after a no-more-ads reply.

The same cleanup goes through the neighbouring portrait classes so the naming is consistent. `PortraitControlCallback` gets `request`, `activity` and `pauseLayout`. `PortraitPreparedListener` gets `videoPlayer` and loses its unused `MonitorRequest` local and `HashMap` cast. `PortraitFadeOutListener` uses `View.GONE` for the cover image. The activity's `canShowOverlay` flag becomes `canResume`, since it really gates resuming playback. That rename has to land on the activity field and on every reader together, including `PortraitVideoControlListener` and its doc comment, or the build breaks. The bubble listener's parameter `z` and local `isSkip` also get clearer names.

A test should pin down that behaviour is unchanged. After `showNoMoreAds`, `finishedFlag` is false, the dialog is `dismissed`, and its content view is `View.GONE`. After `releaseResources`, the player has been released, both player fields are null, the banner's `avatarView` is null, and the download listener is no longer in the controller's listener collection. It should also check that `finishActivity` still reaches `closeActivity`.